The About and Category fragments use names that say nothing about what the code does. The about fetch is called getAbout2 even though there is no other version. The banner unit id parameter is called pp. The Rx Single holding the request is called singleObserver. The category list and its layout manager are called faqData and linearLayoutManager, though the list holds categories and the manager is a grid. Rename them to match what they hold so the screens are easier to read and maintain, with no change in behaviour.

Right now onCreateView in the About fragment calls getAbout2 after the views are looked up. getAbout2 checks SpinnerRoll.isInternetAvailable, shows the loader and subscribes to webServices.GetAbout through a local named singleObserver. That name is misleading, because the local is the Single being subscribed to, not the observer, so I'm calling it call. The "2" suffix is unclear. I'm dropping it so the method is getAbout. loadad takes the ad unit id as pp, which only its comment explains, so it becomes adUnitId and the comment is updated to match. Fragment_Category has the same loadad, and its Single local gets the same treatment. Its faqData list and linearLayoutManager field hold CategoryData and a two-column GridLayoutManager, so they become categoryData and gridLayoutManager.

I'm renaming in place instead of pulling the duplicated loadad into a shared helper. Both copies write into static MainActivity ad fields, and merging them would be a behaviour-level refactor rather than a naming one. The public method rename needs a check that nothing outside the fragment calls getAbout2, and the fields need the same check, because they are package-visible. No test should see a difference. The about text, the category adapter contents and the banner loading should behave exactly as before, online and offline.